The game's number sprites are created with bare byte literals for their colour, such as (byte) 1 and (byte) 2. Combo types are passed as plain integers like 0 and 1. The type is also spelled out in full as com.rennevex.fruit.object.Number. This makes the result, game and combo code hard to read and easy to get wrong. Colours and combo types should be named at every call site.

In ResultClassic, scoreNumber is built with (byte) 2 and best with (byte) 1, and both fields use the fully qualified com.rennevex.fruit.object.Number. A reader cannot tell which colour each literal means. The full name was probably kept to avoid any clash with java.lang.Number. An explicit import of com.rennevex.fruit.object.Number takes precedence over the implicit java.lang import, so the short name is unambiguous once it is imported. I map 2 to Number.YELLOW and 1 to Number.GREEN. Those constants must hold exactly those byte values so the colours on screen stay the same.

The same literals appear in ResultScene, FruitScene, CompleteScene and Combo. I make every one of them use the named colours. In FruitScene, addCombo calls take integers 0 through 6. I replace them with the constants Combo already declares, such as COMBO_BLADE and HYPER_BLITZ. No behaviour should change. A test should pin that YELLOW equals 2 and GREEN equals 1, and that each combo constant keeps the value its old literal had.